In the even-offer screen, the login subscription that fills in the greeting name is never released. If a login update arrives after the fragment's view has been destroyed, the callback still writes to the name text view, which can crash or leak the view. The subscription should stop when the view goes away, and the greeting behaviour should stay as it is.

In the setup code, EvenOfferFragment calls LogInGatewayImpl().observeLogIn().subscribe and discards the returned subscription. The callback sets tv_name_edit from the first word of the user's name, or falls back to R.string.title_we_are_even_2 when logIn is null. Nothing ever unsubscribes, so the observer outlives the view. Any later login emission touches a view that no longer exists, and the lambda keeps the fragment reachable. onDestroyView exists but only calls super.

I'll keep the subscription returned by subscribe and unsubscribe it in onDestroyView, before super.onDestroyView(). The subscription type appears to be an RxJava 1 style Subscription with unsubscribe(). Rather than store it in a field typed to that library, I'll store a nullable () -> Unit field, disposeLogIn, that wraps logInSubscription.unsubscribe(). I'll null it after invoking so a second onDestroyView does nothing. If the view is recreated, the setup code probably runs again and assigns a new disposer, so each view's subscription is released with that view. A plain nullable field also covers the case where onDestroyView runs before setup ever subscribed. I'll update the comment that says the subscription is never disposed. A test should check that after onDestroyView a further login emission no longer changes tv_name_edit, and that calling onDestroyView twice is harmless.